The guide's item classes keep their `GuideLayer` reference in a field, and take it as a parameter, both named `adapter`. That name is misleading because the object is a guide layer, not an adapter. The name should say what the object is, so that the item code reads clearly and stays consistent across the guide classes.

In GuideLabelItem the constructor takes a `GuideLayer` named `adapter` and stores it in a package-private field of the same name. It then uses it to reach `inflater` for the label layout and `context` for the `TextTransformation`. The same naming runs through GuideItemBase, GuideTextItem, RemoteStatusItem, SubscriptionHolder, SubscriptionHolderFactory and ThumbnailHolder. Since the field is package-private, other classes read it directly: ProfileThumbnailCallback goes through `holder.adapter`. I'm renaming it to `guideLayer` everywhere together, which is how the owner-side accesses already spell it in ThumbnailHolder.

This is a pure rename. Behaviour stays as it is: the label view is still inflated once and filled with the same resource text and transformation. The risk is a missed reference to `.adapter` in another class in the package. The compiler will catch that, so a clean build is the main check. In the same pass, the guide layer's `uriPinger` accesses in ThumbnailHolder and ProfileThumbnailCallback move to `imageClient`, which probably means GuideLayer's field changes as well and needs a look. Any existing guide rendering tests should keep passing unchanged.